The compiled selections for the growthPlayerSupportUrl mutation do not follow the convention the other generated selection holders are moving to. The object is named after the field rather than the operation, and its root list is exposed through a static getter. Other holders use a plain function or getSelections() instead. The type and Mutation argument references also do not match the current type declarations. I want this holder to expose its root selections in the same uniform way as the fragment and query holders and to be named for its operation. Mutation code and fragments should reference selections consistently and keep compiling against the current type layer.

Right now GrowthPlayerSupportUrlSelections builds one growthPlayerSupportUrl field. Its two arguments are wired to the variables contextInput and input through Mutation.supportUrlContextArgument and Mutation.supportUrlInputArgument, and it has a single nullable url sub-field. The list is exposed through a @JvmStatic property getter. The sibling holders I'm touching expose their roots differently: PublicIdentitySelections uses selections() and LeaderboardEntrySelections uses getSelections(). The type and argument symbols they import are also being replaced. So this file falls out of step both in how callers reach the root and in what it imports.

I'm renaming the object to GrowthPlayerSupportUrlMutationSelections so it is named for the operation, and making the root a single val __root to match the other holders. I'm keeping the private urlFields and growthPlayerSupportUrlFields split and the nullability as it is. The comment about callers handling a missing link still holds. I could keep a @JvmStatic accessor alongside __root, but two entry points would defeat the point of one convention.

The field types move to ParseError.type and EventListener.type, and the arguments move to Mutation.contextInputArg and Mutation.inputArg. These names are unclear for a support-URL object and a url scalar. I need to check that those declarations really carry the expected type names and argument definitions. Every caller of the old object name or getter has to be updated, and Java callers in particular will lose the static access, so that needs a look. A test should pin down three things: the root contains exactly one growthPlayerSupportUrl field, its two arguments are bound to contextInput and input, and url is its only, nullable, sub-selection.